The image-animation (image-to-video) edit screen no longer builds against the current APIs of the classes it depends on: its view model, the ad loader and state holder, the ad tip logger, analytics, the VIP dialog, density helpers and the video player. Because it does not compile, the AI-effect edit launcher cannot open it (effect type 5), and the image-to-video flow cannot be run or tested. The screen should build and behave as it does today: same observers, same ad and VIP handling, same player and tip behaviour, using the current names of those APIs.

The activity binds to its view model through getter-style methods and LiveData names such as setTrackInfo, cachePathLiveData, classifyListLiveData, lockTypeLiveData, saveStateLiveData, templateLiveData, getResultUrl(), getPendingItem(), vipSourceType(), needsSave() and cancelGenerate(). The view model now exposes property-style members. It has logTag, fileNamePrefix and classifyType as overridden properties, tracks an active requestScope, and stores resultUrl. So the activity should read viewModel.resultPath, classifyList, lockType, saveState and templateIndex. It should call updateTrackInfo, isCurrentUnsaved and cancelRequest, and read pendingItem, trackInfo and resultUrl as properties. The VIP dialog's source argument becomes sourceIndex = viewModel.classifyType, which is 5 for this screen.

The same drift affects everything else the screen touches. AdLogger2 now has show(tag, view, params) and showSideTip(text, tag), and its comment says tips are removed by tag through hideRewardTip. The activity still calls dismiss and showHeaderTip, so those become hideRewardTip and showRewardTip. Analytics is now AnalyticsTracker, with a trackInfo property and the same trackAdEvent shape. The ad product id is read from commonVideoAdId. The state holder exposes getState() and isAdPending(). Reward status comes from adInfo()?.isRewarded. The ad listener overrides change from onAdShowError, onAdStartTip and onRewardVideoFinished to onAdError, onAdClicked and onRewardFinish, and the error accessors become errorCode() and errorMessage(). I still need to check that isAdPending means what isSkipped meant. The "ad not watched" toast depends on that, and if it is wrong, users who skip lose their warning.

I would rather align this activity with the collaborators than add aliases to them. Those collaborators are shared by the other AI-effect edit screens, and the launcher test covers those screens too. Keeping two names for each member would hide which one is real. Adapting the one screen that drifted keeps the shared API clean.

Some smaller points. getBarColor and releaseDesPlayer are marked override, but the base class apparently no longer declares them, so they become plain functions. I need to check that nothing in the base class relied on calling them. If something did, the bar colour or the player release on destroy would quietly stop happening. Glide is called through a method with an unclear name. Decoding a Base64 payload into an ImageView calls for asBitmap(). pendingItem.actionType may not be a String, so I convert it explicitly before joining it with the name. Event needs an explicit type argument. The dp2px extension gives way to DensityUtils2.dp2px(12, context), which keeps the 12 dp item spacing. The player switches to setCacheConfig with getCacheDirPath(), keeps the same 3600 and 50L values, and uses setDataSource, start and release. The VIP callback outcomes map onto isConfirmed and isFinished with the same branches as before. After a confirmed result it calls LoginActivity.startNoClose. The resume handler keeps replaying only when the cached path matches the built URL.

Other files move with this one. The view model switches to setLoading, requestScope and trackCacheEvent, and its overrides become properties. AdLogger2 gains show and showSideTip. A small hair-style edit activity is added so that the launcher has a destination for that effect.

The tests should pin down two things. First, AIEffectEditLauncher starts the right activity for each type: 1 through 6 and 9, with 5 mapping to this screen, and the hair-style path opens its own edit screen. Second, on the closed test host, running applyItem on an image-to-video item after saveCachedPath posts an error to messageLiveData and falls back to the original photo instead of leaving a half-built result.